The download list's row holder is hard to read and easy to misuse. Several fields are named for something other than what they hold. `progressRatio` is really the download lifetime in seconds. `hasOverlay` is the border toggle. `expiredText` holds the "last day" string. The two preference holders have vague names. The code is also full of raw visibility numbers, a raw colour integer, needless boxed casts and hand-built varargs arrays. I want the holder and its bind logic to say plainly what each value means. Row behaviour, expiry text and visibility must stay exactly as they are, in line with the cleanup going on in the other card holders.

Today `DownloadViewHolder` reads theme and config values once in its constructor, and `onBindViewHolder` later uses them to lay out rows and build the expiry text. Several names point the wrong way. The lifetime from `AppConfig::getDownloadLife` is stored in `progressRatio`. Bind then feeds it to `TimeUnit.SECONDS.toMillis` as a count of seconds. `hasOverlay` comes from `getContentBorderEnabled` and only gates `setStroke`. `expiredText` is loaded from `R.string.last_day` and is shown while time is still left, not after expiry. The comments already have to explain these mismatches, which is a sign the names are the problem.

I'll rename to match meaning. `appearancePrefs` becomes `theme` and `sizePrefs` becomes `config`. `hasOverlay` becomes `hasBorder`, `progressRatio` becomes `downloadLifeSeconds` and `expiredText` becomes `lastDayText`. The local `cornerRadiusResFinal` becomes `cornerRadiusPx`. I'm choosing renames over leaning on more comments, because each wrong name has to be puzzled out again by every reader. The neighbouring holders are getting the same treatment, such as `hasBorder`/`borderColor`/`borderWidth` and `theme` in the content adapter. Keeping the vocabulary the same across adapters makes them easier to compare.

Alongside the renames I'll drop noise that hides intent. The `(Integer)`, `(Boolean)` and `(Float)` casts on `Optional.map(...).orElse(...)` add nothing, as long as the mapped method references return typed values so the Optional is inferred. The compiler will confirm that. I'll keep the `(int) (float)` on `shadowOffset`, because that truncation is intentional. The cast on `this.contents.get(position)` is also unneeded, so long as the list is typed as `StoredContent`. The Timber calls that build an `Object[]` by hand become plain varargs calls, and the log output stays the same.

The magic numbers get names. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The `-16777216` multiplier in the `LightingColorFilter` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. These are the same int values, so the spinner tint and every visibility state stay the same. I'll leave the `16777215` add term alone. It isn't one of the standard `Color` constants, and I'd rather not guess at a name for it.

Behaviour must not move. The expiry is still the added time plus the lifetime, truncated to whole seconds. The minutes-left format and the `MM/dd/yy` fallback are not touched. The branch that used `expiredText` now uses `lastDayText` with the same string. The tablet corner radius still doubles `this.cornerRadius` and otherwise uses the local value. The order of checks in bind stays the same: the play/spinner branch at `progress < 100` runs first, and the `FAILED` check then overrides the spinner. Renamed public fields could be read elsewhere, so I need to search the project for `progressRatio`, `hasOverlay`, `expiredText`, `appearancePrefs` and `sizePrefs` and update any callers.

For tests, I'd pin the visible outcomes so a rename can't hide a slip. A row below 100 percent should show the play button as GONE and the progress bar as VISIBLE, with no thumbnail click listener. At 100 percent the reverse should hold, with a listener set. A `FAILED` row should show the failed layout and hide the spinner whatever its progress. On expiry, a known added time and a lifetime of 86400 seconds should push the expiry one day past the added time. The "last day" branch should produce the `R.string.last_day` text.